The view class that runs the script interpreter and draws to the canvas has accumulated lint noise. It has unused imports, locals that are assigned and never read, one-use temporaries, and many casts that convert a value to the type it already has. The IDE and compiler warnings drown out real problems, and the clutter makes the drawing and expression code harder to read and review. Clear these warnings across the class while keeping every script command, drawing routine and computed value behaving exactly as it does now.

The class pulls in `Resources` and `Random`, and neither is needed. `Resources` is only used to hold `getContext().getResources()` in a local just before one `decodeResource` call. In `ransu`, a `Random` is constructed and never touched, because the value actually comes from `Math.random()`. That value is stored in `ransu_2` and then returned straight away. Elsewhere there are similar one-shot temporaries that add nothing: `wwwe` in `siki_syori`, `createNewBm` in the button setup, `sikian1` for `cont_num`, `width_zen` for `read_dx`, and `box` in the index sort.

Most of the warnings are redundant casts. `su_kei` returns a float, which the existing `float sikian1 = su_kei(...)` already relies on, and `su_hen` is a float array. So `(float) su_kei(...)`, `(float) xb` and `(float) kakeru[1]` do nothing. The same goes for the `(double)` casts in the arrow, rotation and ellipse routines, where the operands are already double or widen implicitly. `ransu` already returns int, so `(int) ransu(st, ed)` in the shuffle is a no-op. `kaku_s` and `kaku` are floats, so the casts inside `drawArc` go. `dis.x` and `Gamen_Width` are ints passed to `Rect`. `(double) -0.6` becomes just `-0.6`, and `(int)(0 - 0)` becomes `0`.

I need each removal to be an exact identity, not merely close. I check the cases where a cast sits next to arithmetic. In `su_hen[var_ry] = (float) -((ax - cx)/(ay - cy)) * (tx1 - ty1) + ty2`, every operand is a float, so dropping the leading cast changes neither precision nor order. For `INT`, `(float)(int) su_kei(m)` keeps its truncation, because the `(int)` cast stays and the widening back to float is implicit. `ABS` uses `Math.abs(float)`, which already returns float. `LEN` assigns an int length to a float slot, which widens as before. For `su_hen[i + a] = k`, assigning the int directly widens it exactly as the float temporary did. In the scroll bar code, `scroll_ay + scroll_bar_ue` is presumably an int sum already; I should confirm both fields are ints before dropping the `(int)` there.

One item is not purely cosmetic. In the GOTO-by-index branch, `String nazo = ff[siteiban]; raberu_search(nazo);` runs just before `raberu_search_2("GOTO", ff[siteiban])`. The second call looks like the one that actually performs the jump. Before deleting the first, I have to look at `raberu_search` and confirm it has no side effect the jump depends on, such as setting a line pointer or a flag that the later call reads. If it does, that line stays. I probably want to drop it, since the label is already searched by the GOTO-aware variant.

I prefer deleting casts and inlining temporaries over suppressing the warnings with annotations. Suppression would leave the misleading casts in place, and several of them, like `(double) sx / 2`, suggest a type conversion that is not happening. I also leave alone anything whose type would actually change. For example, `mn_x = (var_px + var_qx) / 2` keeps its current form. The comments around the touched lines stay as they are.

Since the goal is zero behavioural change, tests should compare outputs before and after. They should check that `ransu` still returns values within both inclusive bounds, and that `INT`, `ABS` and `LEN` return the same values for negative, fractional and empty inputs. `PICTURE_PRINT_5` should still give height 25 for a 200x100 image drawn at width 50. The three-point circle center should match for horizontal-side and general triangles. The computed GOTO should still land on the same label. A clean build should show the removed imports and locals no longer flagged.